The string-array helper in app.util has an odd "2" suffix in its name, getStringArray2, and every caller inherits it. It sits next to getString and reads like a leftover duplicate. Give it a plain name that matches the other resource helpers, and update every caller so the project still builds.

The helper in app.util wraps AppContext.context.resources.getStringArray(id) and returns Array<String>. It sits beside getString, but its "2" suffix hints at a second variant that the helper file does not contain. I'm renaming it to getStringArray so it matches its neighbours. The body stays the same, so behaviour doesn't change. Overloading isn't a concern, because getStringArray(Int) doesn't appear alongside it. I also can't simply keep an alias: a deprecated getStringArray2 would leave the confusing name alive.

Callers have to move in the same step. These are the AdManager test-device setup, the AlraNor Config default for adFlags, the billing file's cachedStrings, and ValbeFen's loadAds. Other files probably import it too, so I need a project-wide search for getStringArray2 before calling it done. Anything that still uses the old name will fail to compile. No test needs new assertions. A clean build, plus a debug run that logs the admob test IDs, confirms the rename.